The message list processor still uses the old names from the message model: the children of a composite filter and the per-message key. It should use the current names so that duplicate messages are removed as before, both at top level and inside composites.

The processor collects every CompositeMessageFilter and dedupes its children. Then it drops any composite whose child list ends up empty. Two entries count as duplicates when they are different objects and neither is a composite. The first must also rank at least as high by the comparator, unless allowEqualPriority is set. Finally, their key and their message text must match. MessageEntry now names the icon field iconName, and composites expose their children as filters. The old key and childMessages references are probably gone, so this code has to follow the model.

I only rename the accessors and leave the rest alone. Null icon names still collapse to empty through orEmpty, and the priority rule stays exactly as it is. The serializers and other callers probably need the same renames, which I still need to check. A test should cover several cases. Two same-text, same-icon entries, one ranked higher, should collapse into one. Entries whose icon names differ should both be kept. A composite whose children are all removed should itself be removed from the list.